Two places that save an event subscription and an operation event build a one-element DynamicObject array by hand and then pass it to a varargs helper that builds the array itself. The wrapping is redundant and noisy. The calls should read plainly while saving exactly the same object.

Both save calls pass `new DynamicObject[]{obj}` into `ArrayUtils.toArray`, which is a varargs method. When an array is passed straight into a `T...` parameter, Java uses that array as the argument list, so the helper just returns the array it was given. The explicit construction does nothing useful. It only repeats the type and makes the reader wonder whether a nested array is meant. The fix is to pass `opEventSubscrpObj` and `opEventObj` directly and let the varargs mechanism build the single-element array. I keep the `ArrayUtils.toArray` call rather than writing the array literal straight into `SaveServiceHelper.save`, so the pattern stays close to what is there.

The type still infers as `DynamicObject`, so `save` receives the same `DynamicObject[]` with one element. The primary keys read back afterwards through `getPkValue()` are unaffected. No other code needs to change. An existing or new test should confirm that both the subscription and the event still persist and that their ids and the event number come back non-null.